On the fuel consumption screen, the four average-consumption periods (one, three, six and twelve months) all send empty start and end dates to the server. Each period should ask for its own date range, ending today, so that the per-period figures reflect the right window rather than whatever the server does with blank dates.

The request built in ConsumptionQueryAct packs one pa_total_petrol_wear item and four pa_average_petrol_wear_query items into a single "<il>" string passed to getUrl, and every query item carries empty start_date and end_date tags. Because nothing differs between the four, the server cannot tell the periods apart. The screen shows them with their own labels, such as "近一个月" and "近三个月". I plan to fill the tags from a dateArray whose element 0 is today and whose elements 1 to 4 are the start dates. Every query then ends today and starts at its own point. The fixed layout of the query string stays as it is, and only its date fields get values.

The test expects yyyy-MM-dd dates for today minus 1, 3, 6 and 12 months, taken from Calendar.add(MONTH). So dateArray has to be built the same way, in that format and that order. It probably gets computed just before url2, and I still need to check where it is filled. The test should compare the exact request string, not just its prefix. Its fixture records, from 2011, should now fall outside every window, so the average for each period reads 0.0.